The request code in the connection package depends on HTTP classes and methods with unclear names (a handler base class and overloaded methods all called a or b, a header type e_2). That makes the code hard to read and change. It should use the async HTTP client's public, named API instead. Callers must still get exactly one success or failure per request, and the timeout watchdog must behave as it does now.

Today ResponseHandler extends com.c.a.a.g and overrides two methods both named a. Only the argument list tells them apart: three arguments for success, four (with a Throwable) for failure. Each one first removes the timeoutTask callback from the handler, so a late watchdog cannot report a second result. It then forwards to the caller's responseHandler through an overloaded b, and after that clears NightOwlRequests.currentRequest. I want the same flow expressed as onSuccess and onFailure on AsyncHttpResponseHandler, with headers typed as Header[]. The forwarding calls become sendSuccessMessage and sendFailureMessage on the ResponseHandlerInterface.

The order has to stay the same. The callback is removed first and currentRequest is cleared last, so a watchdog that fires afterwards finds nothing to cancel. This class cannot move alone. NightOwlRequests needs its field and parameter types changed to ResponseHandlerInterface, RequestHandle and RequestParams. It should set timeouts through setConnectTimeout and setResponseTimeout. RequestTimeoutTask should cancel through the handle and report a failure with status 0 and null headers, body and error. Callers that pass the old handler and params types probably need updating too. Tests should pin down three things: exactly one delivery on success, exactly one on failure, and a single status-0 failure when the watchdog fires first.